Photo downloads in PhotoDownloader have their read and connect timeouts set the wrong way around. A download that fails also leaves an incomplete file on disk, which can later pass for a saved photo. Failed downloads should clean up after themselves, and each timeout should govern the phase it is named for.

Right now the URLConnection gets setReadTimeout(TIMEOUT_CONNECTION) and setConnectTimeout(TIMEOUT_SOCKET). That is reversed. Connecting is waited on with the socket value, and reading is waited on with the connection value. I am swapping the arguments so the connect timeout uses TIMEOUT_CONNECTION and the read timeout uses TIMEOUT_SOCKET.

There is also the partial file. When the stream breaks mid-copy, or an Error such as running out of memory is caught, the method returns with ok false, but whatever bytes were already written to mPath stay there. I want a single cleanup after the try/catch chain that deletes mPath whenever ok is false. Doing it once there covers every catch branch, so I don't need to repeat the deletion inside each one. I guard against a null mPath, and File.delete simply returns false when nothing was written yet.

It still needs a look whether the output stream is always closed before that point. If it isn't, the delete could fail on some filesystems. A test should make a download fail midway and check that no file remains at mPath. It should also check that a successful download keeps its file.